The clip model still imports UrlUtils from the old bare utils package, so it no longer lines up with the rest of the project. It also lacks the generic accessors that other models and the UI layer now expect: id, title, description, thumbnail and item count. There is also no way to record which slideshow a clip came from. Without these, clips cannot be shown the same way as clipboards, users and feed events.

Right now Clip is filled from JSON through its LoganSquare annotations, or from a database row. It exposes only its own domain getters, such as getClipId and getNumClips, and it imports UrlUtils from the bare utils package. Clipboard, BaseUser and NewsfeedEvent are gaining shared accessors like getId and getTitle. The UrlUtils import is moving to net.zenvilia.mobile.utils, so Clip has to follow or it probably won't compile.

I'll add thin aliases over the fields that already exist instead of renaming them. That keeps the JSON mapping and the current callers working. getId returns clipId. getClipCount and setClipCount wrap numClips. getTitle maps to slideshowTitle. getDescription maps to authorName. getThumbnailUrl delegates to getAuthorPhotoUrl. The slideshow the clip came from isn't in the JSON, so slideshowId is a plain field with no JsonField annotation. It defaults to 0, which means unknown, and callers set it through setSlideshowId. Other callers across the project still need a look for old imports. A test should check that each alias returns the same value as the underlying getter, and that parsing JSON leaves slideshowId at 0.